When the user leaves the task-finished screen while a recommended picture's unlock ad is still being waited on, the countdown keeps running. It can then act on a closed screen. The wait should stop when the screen is torn down, and its purpose should be clear from its name.

The activity holds a nullable `countDownTimer` with a vague name. Its only job is waiting for the unlock ad of a recommended picture. The teardown block cancels and purges `previewTimer` and releases `imageRenderer`, but never touches this timer. So a timer that is still pending outlives the activity, and its finish callback can probably reach views or start flows on a dead screen. I'll rename the field `rewardTimer` and document its role. I'll mark it `@JvmField` so Java-side code can read it directly instead of through accessors, matching how `RecommendTaskListener.outer` is being exposed. Every reference to `countDownTimer` elsewhere still needs a look and an update.

In the teardown block I add `rewardTimer?.cancel()` next to the other timer cleanup. The safe call covers the case where the timer was never started. A test should finish the activity while the timer is still counting and check that `onFinish` never runs afterwards.